The profile/settings view contract uses method names that don't match what they do. For example, getOldPassword clears the cache, hideLoading shows the cache size, onAboutMeLoaded checks camera permission, and onUploadFinished opens the about page. Readers are misled. The names and their doc comments should describe the real behaviour, with nothing changing at runtime.

The View interface inside ProfileContract declares methods whose names and Javadoc describe something other than what SettingsActivity does with them. getOldPassword runs CacheUtils.clearAllCache and then refreshes the size text. hideLoading only sets the cache-size label, and any failure is logged. onAboutMeLoaded is the avatar click path that checks camera permission before the photo popup. onUploadFinished navigates to the about page. Even showResult's parameters, editResult and result, are vague. The activity already carries comments explaining the getOldPassword, hideLoading, onAboutMeLoaded and onUploadFinished mismatches, which shows the names themselves are the problem.

I'm renaming them to clearCache, showCacheSize, checkCameraPermission, openAboutPage and showLoadingPromptDialog. I'm also renaming showResult's parameters to message and status and fixing the doc comments, instead of just adding more explanatory comments. Every implementer and caller has to be updated together: the activity's overrides, its onCreate-time call, and its click handlers. Other implementers of the View and the presenter probably call some of these methods too, and those still need a look. Behaviour stays identical, so compiling plus a quick smoke check of the cache, avatar and about rows is enough.